The field in UpdateHelper that holds the AES key for decrypting the update config response is named aedPs. The name is cryptic and looks like a typo. It should have a clear name that says it is the AES key, so readers know what it holds and where it is used.

UpdateHelper keeps the string used by CryptAES.AES_Decrypt in a private field called aedPs. The field sits next to the update URL and carries a comment meaning "secret key". It is read in one place, the response handler, where the "data" field of the JSON is decrypted before sfgx and msg are pulled out. The name gives no sense of its purpose, so I am renaming it to aesKey to match how it is used.

The field is private, so the rename only affects this class: the declaration and the one call to AES_Decrypt. I still want to search the project for any reflection or string-based access to aedPs, though that is unlikely. The value and decrypt behaviour stay exactly the same. Nothing new needs testing; a compile plus the existing update check flow should show that decryption still works.